On the Core HR filters screen, rows show the wrong text. The Status and Type rows lose their label once a value is set, because the value replaces the label. Some other rows carry the wrong label. Each row should show its own name as the label, with its current value (for example "Active" or "All positions") underneath, so users can tell what each filter is set to.

Right now the activity observes userStatusLive and calls setLabel on statusFilter with the status's itemName. That overwrites the fixed label the binding applies on a full invalidate. It also duplicates work: the binding already computes the status value string from userStatusLive. The usersFilterLive observer does the same to typeFilter, so "Type" gets replaced by the type name. I'm dropping the status observer and letting the binding own that row's value. For the type row, the activity still supplies the value, but through setHint, which should be the value slot under the label. A null type passes null there, which probably just clears the value.

The binding also has label resources crossed between the status, category and location rows. The position row's fallback for an empty value points at a different string than intended. Both need correcting there.

The test should read each row as a label/value pair: Status/Active, Category/All categories, Position/All positions, Location/All locations. After picking the second status, the Status row should read "Terminated". Rows and Apply should be reached by their visible text rather than by view id.